Probability fields in the connection dialog only accept the integers 0 or 1, so a real probability like 0.5 is silently rejected and the dialog stays open. Users need to enter any number from 0 to 1 for probability, while cost stays an integer from 1 to 5.

Right now okPressed in ConnectionDialog parses probability with Integer.parseInt. Any fractional input such as "0.5" throws, gets caught, and the dialog stays open without any message. The range check prob>=0&&prob<=1 is already written for a continuous value, so the limit comes only from the parse. I'll parse probability with Double.parseDouble and keep cost on Integer.parseInt with its 1 to 5 bounds, since cost really is meant to be a whole number. The Javadoc has to change to match.

One edge case is NaN. Double.parseDouble accepts "NaN", and the positive comparisons prob>=0&&prob<=1 are both false for it, so NaN is still rejected. The same fix belongs in ValueDialog and in ActivityPage.valida, so every entry point agrees. Tests should check that "0.5" with cost "3" closes the dialog, and that "1.5", "-0.1", "NaN" and cost "0.5" keep it open.